The NFC screen drives its UI through a handler, but every message it posts is a bare number such as 100, 103, 104 or 200 to 204. Readers have to search for the matching case to learn what "send 201" or "send 204" means, and the comments explaining these flows repeat the same opaque numbers. This makes the tag-writing, password, time-sync, work-status, graph-saving and PDF/Excel export paths hard to follow and easy to break. Each message should have a descriptive name at every send site, with no change in behaviour.

Right now the activity talks to myHandler only through integer literals. SaveGraphImageThread posts 104 with a one-second delay so the graph is saved after initChartView has injected the chart data. The block-tag lock check posts 201 when getLockStatus(1) reports READABLE_AND_WRITE_PROTECTED_BY_PWD and 200 otherwise. The password flow posts 202 on COMMAND_SUCCESSFUL, the sync-time path posts 203 after writing block 9, the work-status path posts 204 after writing either the 05 or 07 status byte, and every PDF and Excel export branch posts 100 on success and 103 on failure. Nothing ties these numbers to their meaning except the receiving switch, which lives elsewhere in the class.

The problem is purely readability and maintenance. With about a dozen export branches, two kinds of lock status and several configuration writes, a mistyped literal would compile fine and quietly send the wrong message. I want each send site to read as intent: SAVE_GRAPH_IMAGE, WRITABLE_TAG, WRITE_TAG_PROTECTED, SHOW_PASSWORD_SUCCESS, SYNTIME_FAILED, SET_WORK_STATUS_OK, EXPORT_PDF_OK and EXPORT_PDF_FAIL. I also want the comments that currently say "sends 201" or "queues message 104" to use the same names, so the explanation and the code agree.

I am choosing named int constants over something heavier such as an enum or separate callbacks. Handler messages carry an int what, and the receiving side almost certainly switches on it, so the constants must be compile-time constants, meaning static final int, for the case labels to keep compiling. I keep the numeric values exactly as they are today. That way the change is a rename with no behaviour change, and any other code that still posts a raw number will keep working. The Excel export branches reuse the PDF names because they already shared 100 and 103. Splitting them would change what the handler receives, so I leave that alone for now.

Two spots need care. The name for 203 says "failed", yet it is sent right after writing block 9 in what looks like the normal sync path. I keep the value and the send site unchanged, but the handler case and this call site still need a look to confirm the name matches what actually happens. Also, the comment above the first PDF branch still says "reports 100 ... and 103", so it should be reworded to the new names too. In the NfcException comment I only swap the numbers for names, and the point stays the same: on failure nothing is posted, so the config panel stays as it is.

Beyond the send sites, the constant definitions and the case labels in myHandler's handleMessage have to switch to the same names. Probably other call sites elsewhere in the class or in collaborating files still use literals and should be converted in the same pass. Any leftover literal is a place where a wrong name could hide, so I should search the whole class for sendEmptyMessage and case labels with numbers in them.

For testing, the key thing to pin down is that each constant keeps its old value: SAVE_GRAPH_IMAGE is 104, WRITABLE_TAG 200, WRITE_TAG_PROTECTED 201, SHOW_PASSWORD_SUCCESS 202, SYNTIME_FAILED 203, SET_WORK_STATUS_OK 204, EXPORT_PDF_OK 100 and EXPORT_PDF_FAIL 103. A simple assertion on those values guards against accidental renumbering. Beyond that, a manual run of export success and failure, the tag-protection check and the graph-save delay should show the same dialogs and toasts as before.